In Display2Dialog, the text given to the constructor is stored in a field named `str`, and that name says nothing about what the text is. The field and the constructor parameter should get a name that makes clear this is the rules text. That way readers don't have to trace how it's used. Behavior must not change.

Right now Display2Dialog takes a String in its constructor, keeps it in a private field called `str`, and later puts it into the TextView found as `R.id.rules` with setText, so no markup is parsed. The only clues to what the string means are that view id and the name of the `rules` variable that holds the view. I want the field and the constructor parameter both renamed to `rulesText`, so the declaration reads as clearly as the place where it is used. I'm keeping the `this.` assignment because the parameter and the field share the same name.

This is a rename inside one class, and the field is private. The constructor's type signature stays the same, so callers that pass the string by position shouldn't need any change. It's still worth a quick search for any reflection or other code that refers to the field by name. I don't plan any new test. The existing behavior is what needs pinning: the dialog shows the exact string it was given in the rules view.